The poster view in MediumEndControlView is added to its parent with layout params written as bare -1 values. Readers have to know that -1 means MATCH_PARENT to follow the code. The params should say outright that the poster fills its parent. Layout behaviour must not change.

Right now the poster layout is inflated through a ContextThemeWrapper using the poster theme overlay, without being attached to posterParentLayout. It is then added with FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 stands for MATCH_PARENT, which is a sign the magic number is confusing readers. I'll switch both arguments to FrameLayout.LayoutParams.MATCH_PARENT, which holds the same value. The view still fills the parent in both dimensions, and the inflation and the Poster wrapper construction stay exactly as they are.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. The FrameLayout qualifier matches the params class already used here, though, so it reads consistently. After this the "(-1 = MATCH_PARENT)" note in the comment is redundant and could be trimmed, but leaving it does no harm. Since the value doesn't change, there is no behaviour to test beyond the poster still filling its parent.